The Dailymotion interstitial callback extends an unclear base class, n6.h_2, and overrides opaque methods a(), b() and c(). It should extend the Google Mobile Ads full-screen content callback, using the SDK's real method names, so it compiles against the public API and is readable.

Right now DailymotionAdCallback subclasses n6.h_2. Its a() resets AdState.isAdShowing to false and then continues with MainActivity work. b() takes a com.google.android.gms.ads.a_2 error and does nothing, and c() is empty. The // n6.h_2 override comments point at that unclear base. Together these tie the class to names that don't match the public Ads SDK, so anything that expects a FullScreenContentCallback can't accept it cleanly. I'll switch the superclass to FullScreenContentCallback. a() becomes onAdDismissedFullScreenContent, b() becomes onAdFailedToShowFullScreenContent taking AdError, and c() becomes onAdShowedFullScreenContent. The method bodies stay exactly as they are.

Keeping the n6.h_2 base and only adding comments would leave the class unusable as a standard callback, so that isn't worth doing. The Instagram, AppOpen, Threads, Settings, Splash and WatchFragment callbacks need the same migration so every ad path agrees. Where those files still use showingAd or adShowing, they should move to AdState.isAdShowing. A test should confirm that dismissal clears isAdShowing, and that the failure and shown callbacks leave that flag unchanged.